If I pause a track, drag the progress bar to a new position, and then start a different file from the list, the new file does not begin at its start. It should always start from the beginning, whatever seek was made on the previous one.

In NativePlayer the reset block for a new file clears mPlaying, mPaused and mFrame, but it leaves mSeekFrame alone. A seek made while paused seems to be held in mSeekFrame until playback resumes. If playback never resumes and another file is started, that value is probably still set, and the new file jumps to that position. The fix is to reset mSeekFrame to -1 in the same block, next to mFrame. That puts every piece of per-file position state in one place, so I don't have to clear the pending seek separately at each entry point into playback.

The test in PlayerTest covers this path. It plays row 0, pauses, drags sbPlayerProgress through onStartTrackingTouch, setProgress(400) and onStopTrackingTouch, then plays row 1 and runs for 300. It asserts that the current file is 2.wav, that it is playing, and that getCurrentTime() is under 1000. That last check shows the stale seek was not applied.